The server addresses are typed out by hand in each screen, and they disagree: the "about us" page and the new-version check in the More tab use a different host than the same features in Settings, and other screens use yet other hosts. We need every screen to talk to the same backend, with the addresses defined in one place, so that changing the server does not mean hunting through each screen.

Right now MoreFragment builds the "about us" link for WebviewActivity and the last-version request in checkNew() from literal strings. SettingActivity does the same two jobs with literals pointing at a different host, and MineFragment, HomePageFragment, MyCollectActivity, LendHistoryActivity, OneKeyLendActivity and WelcomeActivity each carry their own. That is why the screens drift apart. I will pull everything from the shared URL holder in com.cyvano.zhs.utils: URL.CHECK_NEW for the version check, and URL.PHOTO with "/pages/about/us" appended for the about page.

I am not putting a base-host string into each class. That would still leave one copy per class to update by hand. The endpoints that append a suffix need care. The about page joins URL.PHOTO with a path that starts with a slash, so PHOTO probably must not end in one. The PHOTO name is unclear for a web base, and I still need to confirm it points at the host serving the about pages. The same joining concern applies to LENDHISTORY with its query string and to PACKAGE_ID and PACKAGE_P with the encoded code. A test should check that the about-page address and the version-check address come out identical in MoreFragment and SettingActivity, and that each joined address has exactly one slash between its parts.